Several adapters and helpers carry small bits of noise: a redundant cast to PR_Description inside the click listener's indexOf call, and one-use local variables that only hold a value before passing it straight on. Examples are the combined title string, the star and calendar icon ids, offline Hijri dates and dialog messages. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In the click listener, prInfo.indexOf casts view.getTag() to PR_Description. indexOf takes an Object and compares with equals, so the cast adds nothing. The only thing it could do is throw ClassCastException if the tag were of another type, and since the tag is probably always the bound item, that should not arise. Dropping it keeps the lookup the same: the first equal element's index, or -1 if the item is gone. The existing comment stays accurate. The same cast appears in DA_jan23 and DA_Cal, so I remove it there too to keep things consistent.

In onBindViewHolder, updatedTitle, starIcon and calendarIcon are each assigned once and used right away. Inlining them keeps the same evaluation order and the same calls to getStarIconForPosition and getCalendarIconForPosition. The same pattern exists in FarmanAdapter's switch, in FinalHijriDateManager's offline paths and in PersonalityActivity's dialog messages. Nothing here needs a new test. Existing checks that a row click reports the right index, and that titles and icons render as before, should still pass unchanged.